The fade and visibility transition code is hard to read and maintain. The helper that reads and writes a view's transition alpha has single-letter methods (z, w). The holder of captured per-view values exposes its map and view as fields named a and b. As a result, code such as FadeTransition's capture and start-alpha logic reads as opaque lookups. Descriptive names are wanted for these members, and every caller should be updated to match. Behaviour must not change: same keys, same alpha values, same animators.

Today FadeTransition reads the stored start alpha with transitionValues.a.get("android:fade:transitionAlpha") and fetches the view through transitionValues.b. It sets alpha through ViewUtils.a.z and reads it through w. The comment on TransitionValues even has to explain that a is the values map and b is the view, which shows the names carry no meaning. The helper methods only wrap View.setTransitionAlpha and View.getTransitionAlpha. I will name them after what they wrap, setTransitionAlpha and getTransitionAlpha, and rename the fields to values and view. That drops the need for the explanatory parenthetical in the class comment. Other opaque names remain, such as ViewUtils.a and b, VisibilityTransition.P, R, S, F and h. I am leaving those alone to keep this rename narrow. They could be a follow-up.

Because the fields and methods are public, every use has to move together. That covers FadeTransition, VisibilityTransition's P and isShown and its dispatch to R and S, FadeAnimatorListener's reset to 1.0f on end, and the Property in ViewUtils. There are probably more users elsewhere in the project, so I need to search for .a. and .b accesses on TransitionValues and for calls to z and w. The map keys stay identical, so values captured by one part of the code are still found by another. The compiler will catch any missed reference, because the old names stop existing.

Nothing about the logic moves. If start and end alpha are equal, no animator is created and the view's alpha is set from the end values. A paused alpha tag still wins over the view's current alpha, and a view that is not visible still records 0. Existing fade tests should pass unchanged. A test worth pinning checks two things: that capture stores the visible view's transition alpha under the same key, and that an animator fading from 0 to 1 resets transition alpha to 1 on end.